When a user taps to claim a discount coupon in a chat message and the claim response comes back empty or with no result, the coupon card either stays stuck with its spinner running or the app crashes. The card should stop loading and clearly show that the claim failed, so the user isn't left waiting or thrown out of the conversation.

Right now the getCouponRequest success callback returns early when the CouponGetMeta object is null. It only logs and never hides applyCouponProgress, so the apply button keeps spinning and looks clickable indefinitely. When the object exists but getResult() is null, the code goes straight to reading result.couponLeft to format the free-count tip. That is a null dereference inside the callback.

For the null-object branch I'll make the card look like a failed claim. That means hiding the progress, setting applyCouponText to the coupon_apply_fail string, disabling it and clearing the applyCouponItem background, and then returning. For a null result I'll only guard the free-count update and let the rest of the success flow run, so the remaining UI still settles. I could route a null result into the failure state as well. But the request did succeed, and I'd rather not change that path's behaviour beyond stopping the crash. A test should feed a null meta and check that the fail text shows with the spinner gone. It should also feed a meta with a null result and check that nothing throws and freeCouponTextView keeps its prior text.